When several anti-builder sources are around, a player standing in range of one of them can still lose the anti-builder effect because another source is out of range. Also, the one-hour event warning only marks itself as sent on one side, so the check keeps firing every tick on the other. Both should behave consistently.

In the anti-builder handling, the code goes through each check, applies `potionantibuilder` when the player is within `range`, and removes it otherwise. Because it keeps going after a match, a later out-of-range check strips the effect an earlier one just applied. So the result depends on ordering. The smallest fix is to `break` once the effect is applied. Collecting an "any in range" result first would also work, but it would restructure more. Earlier out-of-range checks may still remove the effect, but the matching one re-adds it. I need to confirm that the `break` leaves the loop over checks and not an outer one. A test should place a player in range of the first source and out of range of the second, and expect the effect to stay.

For the event warning, the message and `setMessageSent` run only when `world.field_72995_K` is true. On the other side the flag never gets set, so the condition is re-evaluated every tick with no effect. I'll drop that gate so both sides send the warning and set the flag. I still need to check how `ClientEventHandler.INSTANCE.sendMessage` behaves when it is reached outside the client. A test should show the warning is sent once and `isMessageSent` ends up true.